Two problems show up in the breathing session screen. If the user tries to leave a session that has homework and then cancels the exit dialog, the breathing animation and timer start again, even when the session has already finished. The session should only pick up again if it was still in progress. Also, when the opening countdown ends, the timer, play/pause, edit controls and info controls should fade in smoothly over their ten-second animation. Right now the fade does not behave as intended.

When the user presses back during a session with homework, the fragment shows BreathingExitDialog. If the user confirms, the callback calls breathingSessionFinish(). Otherwise it calls startBreathingAnimationAndTimer() without any further check. After a session reaches its end, a back press followed by a cancel therefore restarts the animation and timer on a finished session. The fragment already tracks this with the breathingComplete flag. I'll guard the decline branch with !breathingComplete, so declining on a completed session just leaves the screen as it is. The confirm path stays unchanged. I could move the completion check into startBreathingAnimationAndTimer itself, but that function probably has other callers where a restart after completion is deliberate. Keeping the guard at this call site changes nothing for those callers.

The second problem is in the tick that leaves the countdown. Six views (timer_text, play_pause_button, edit_controls_button, edit_controls_text, info_button, info_text) animate their alpha to 100F over 10000 ms. View alpha runs from 0 to 1, so a target of 100 pushes the value far out of range. The views become effectively opaque after about a hundredth of the duration instead of fading across ten seconds. The target should be 1F. I'm leaving the duration and the view list as they are.

Tests should cover these cases. Cancelling the exit dialog after completion must not restart the animation or timer. Cancelling mid-session must still resume it. After the countdown, the controls should end at alpha 1 and pass through intermediate values during the animation.